The dialog setup code across the designer's dialogs sets label, combo-box and list fonts by passing a bare 0 as the style argument to the AWT Font constructor. A reader has to know that 0 means "plain" to understand these calls, and static-analysis tools flag them as magic numbers. The font calls should state the style by name, so the code reads clearly and the warnings go away. Nothing visible should change: the same Dialog, plain, 12-point font as today.

In this COM quoting dialog, `logolabel`, `jLabelTitle`, `jl1` and `jcb1` all get a font built as `new java.awt.Font("Dialog", 0, 12)`. The middle argument is the style bitmask, and 0 is the value of `Font.PLAIN`. So the calls are correct, but the literal hides what they mean and trips magic-number checks. The fix is to name the constant at each call site, which compiles to the same value and leaves rendering unchanged.

I could pull the whole font into one shared static field per dialog, or into a common helper, since every dialog repeats "Dialog", plain, 12. That would be a larger refactor across many classes, though, and it would change how these init methods read. Naming the style is the smallest step that clears the warning. This file writes `java.awt.Font` fully qualified, probably because `Font` isn't imported here. So I use `java.awt.Font.PLAIN` rather than adding an import. Some sibling dialogs write plain `Font.PLAIN` where `Font` is already in scope, and I follow whatever each file already does.

The same pattern appears in ShowCOMDlg, InvokeRuleDlg, HelpDlg, AboutDlg, SendMailDlg and others, including `jList` and `jl2`. Those files get the same treatment, and I should search the project for any remaining `, 0, 12)` font calls. A test adds little here. At most, a check that these components' fonts report plain style at size 12 would pin down that behaviour is unchanged.